In list screens, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the missing one, so that page is silently skipped. Also, pull-to-refresh clears the items without telling the list, so the view can show stale rows until the reload finishes. Both should behave correctly.

At present `loadNextPage` increments `pageNum` before calling `loadData`. The refresh path clears `items` and resets `pageNum` to 1. On failure, the callback only hides the loading indicator, shows the error and calls `finishLoading`. Nothing undoes the increment, so after a failed next-page request the following attempt requests `pageNum + 1`, and the failed page is never fetched. I track whether the in-flight request is a load-more with a boolean. I set it in `loadNextPage` and clear it on success, on failure, and on refresh. On failure, if it was a load-more and `pageNum > 1`, I step `pageNum` back. I use a flag rather than always decrementing on failure because a failed first-page or refresh load must not push `pageNum` below 1.

For the refresh, clearing `items` without `notifyDataSetChanged` leaves the adapter out of sync with its backing list. So I notify right after clearing, guarded by an `adapter != null` check, since the adapter may not be set up yet. A test should show that a failed second-page load followed by a retry requests page 2 again. It should also show that a failed refresh leaves `pageNum` at 1.